In SelteLioScreen, the local value that collects the series follow button's limit-reached state is called isFollowLoading. It suggests a loading state, not a reached follow limit. That misleads anyone reading why follow is disabled. The name should say what the value actually represents.

Today the composable collects seriesFollowButtonViewModel.limitReached into a value named isFollowLoading. It then passes the negation as isFollowEnabled to the list content. The behaviour is right: follow is turned off when the limit is reached. But the name implies a transient loading state. A later reader could treat it as a spinner flag or wire loading logic to it. The fix is a pure rename to isFollowLimitReached, so the name mirrors the source flow.

I am not changing how the flag is produced or consumed. isFollowEnabled keeps receiving the negated value, and renaming the downstream parameter isn't needed because it already describes intent. The only other use to update is the isFollowEnabled argument. Nothing else in the function appears to reference the old name, but the compiler will confirm that. Since behaviour is unchanged, no new test is needed. At most, an existing test that follow is disabled when limitReached emits true should keep passing.